Much of the app calls the shared UI helpers (colours, drawables, string arrays, dp conversion, screen size, number and price formatting, view rotation) as UiUtils.something(..). These helpers exist only as plain top-level functions, so those calls do not resolve. That includes the Java classes CustomTabs and PasswordValidator. The helpers should be callable under the UiUtils name from both Kotlin and Java, and behave exactly like the existing functions. Callers that already use the top-level functions must keep working unchanged, so the project builds again.

The file holds the helpers as top-level functions in com.tallebex.stroyland.android.utils: getColor, getColorStateList, getDrawable, getStringArray, createAllowedCharsRegex, dpToPx, getScreenWidth, getScreenHeight, formatIntWithSpaces, formatDouble, formatPriceText, rotateViewAnimated and rotateView. Callers written as UiUtils.formatDouble(..) have nothing named UiUtils to bind to. From Java, top-level functions are only reachable through the file's generated class, not through UiUtils. So both the Kotlin and Java call sites fail for the same reason.

I could turn the top-level functions into members of an object and stop there. That would break every caller that uses them unqualified, and some callers probably do. Instead I keep the top-level functions as the single implementation and add an object UiUtils whose members only forward to them. Each forwarder needs @JvmStatic so Java can write UiUtils.getColor(..) without going through INSTANCE. The forwarders must call the top-level functions by their fully qualified name. Inside the object, a bare getColor(id, context) resolves to the member itself and would recurse forever. The signatures copy the originals: nullable Context for resource lookups, Activity for screen size, and nullable Double for formatDouble.

rotateViewAnimated and rotateView keep the default rotation of 90f. Without @JvmOverloads, Java sees only the full-argument form. I still need to check that no Java caller relies on leaving rotation out. I should also check whether anything else already declares a UiUtils in this package. A test should confirm that each forwarder returns the same result as the top-level function, for example formatDouble(null), formatIntWithSpaces on a multi-thousand value, and formatPriceText. It should also confirm that rotateView passes isAnimated and rotation through unchanged, so no call loops back into itself.